Many screen tests check a screen's title bar the same way, with two repeated lines: the title view is on screen, and its text matches. One test class keeps a private helper for this. Bar checks should read as a single shared assertion, so every test checks the bar the same way.

Right now this test checks the check screen's bar in two steps. It calls AppRun.assertOnScreen on the view at R.id.title_text, then compares that view's text with "一代卡换二代卡". The same pair repeats in the install search, road debt detail, event and apply-card tests. ApplyCardTypeActivityTest has its own private bar helper, which looks the title up under R.id.action_bar first. I want one shared AppRun.assertBar(activity, title). Then each call site is one line, and the check for "name and a way back" lives in one place instead of being copied.

I put it in AppRun, next to assertOnScreen, rather than copying the private helper into each class. That way the lookup is decided once. Whether it should scope to action_bar as the private helper does probably needs a look, so the shared version doesn't get looser. Inside it, the test should still pin both things: the bar's title is visible and its text equals the expected string. Once no other uses remain, the TextView import here may go unused.